The doctor registration screen, and several other booking screens, hold their option pickers and picker lists in fields whose names say nothing about their purpose: pvOptions_NoLink, pvOptions_NoLinks, pvOptions_NoLinkss, arr, arrs, food. Someone reading the click handler or the network callbacks cannot tell which picker shows departments, which shows doctors, and which shows family members, or which list feeds which picker. The fields should be renamed so each picker and list says what it holds. Behaviour must not change. The comments that mention these fields have to be updated to match, so they stay accurate.

This activity builds three OptionsPickerView instances and one TimePickerView. pvOptions_NoLinkss selects the patient from familysBean and is fed by the list food once the family reply arrives. pvOptions_NoLink selects a department (keshi) and is fed by arr. Its callback clears doctorBeanList and arrs and then fetches the full doctor list again, filtering it by keshi_id. pvOptions_NoLinks selects a doctor from doctorBeanList and is fed by arrs. The names are a suffix count plus food, arr and arrs, so every time I read them I have to trace back which is which. The comments I wrote earlier, which explain index alignment (for example "options1 indexes doctorBeanList, which is filled in step with arrs"), lean on those same opaque names.

My plan is purely a rename. The department picker becomes keshiPicker, the doctor picker doctorPicker and the family picker familyPicker. The lists become keshiNames, doctorNames and familyNames. I keep the keshi wording rather than translating to "department" because keshiBeen, keshi_id and getKeshi_name already use it, so the new names line up with the data they mirror. I leave pvTime alone, since its purpose is already clear. I also leave the bean fields familysBean, keshiBeen, doctorBeen and doctorBeanList as they are, to keep this change small. I could also restructure the pickers, for example by wrapping the name list and the bean list in one holder so they can never drift apart. That would change behaviour around setNPicker and the shared-list mutation, and this work is meant to be a no-op.

The thing I have to keep exactly is object identity. keshiNames is passed to keshiPicker.setNPicker before the department reply arrives, and the names are appended to that same list object afterwards. doctorNames is cleared and refilled in place. A rename keeps this, as long as I don't reassign the lists. The family list is different: it is only handed to familyPicker inside onNext, after the names are appended. I keep that ordering as it is, and the comments that describe each of these arrangements get the new names.

The same pattern shows up in PhysicalActivity, AppointmentActivity and MakeanActivity, where the family picker and its food list get the same familyPicker and familyNames names. PhysicalActivity's package picker becomes packagePicker with packageTitles. MakeanActivity's pvOptions_NoLinklist becomes keshiPicker. I'll apply them consistently so that a name means the same thing on every screen. I still need to grep the rest of the project for leftover references, including the comments, since the compiler won't catch stale comment text.

For edge cases, I check every use site in this file: the click switch, where tv_user_name_view shows familyPicker, tv_user_time_view shows keshiPicker, and tv_user_package_view shows doctorPicker after the keshi_id guard. I also check both clear calls on the doctor list and the append inside the filter loop. Missing one would either fail to compile or, in a comment, leave a misleading reference. The bounds guards (options1 >= size) are untouched.

There is no behaviour to assert that wasn't there before, so a compile plus a quick manual pass is the main check. If I wrote a test, it should pin down two things. Picking a department fills the doctor picker with only that department's doctors. Picker row i maps to the same entry in doctorBeanList and in familysBean.